Several Robolectric test classes, among them ContentTest, ModuleTest, ListsTest, AccountTest and ShopHomeTest, each carry their own copy of the same setup. Each one starts a stub server with the startup advert removed, launches the app, finishes startup, and stops the server afterwards. Most also carry the same small helpers for opening a main-view entry and waiting for a new alert dialog. The copies drift, and every new screen test must paste them again. I want that shared behaviour written once, with tests keeping only what is specific to them.

Right now ContentTest declares its own StubServer and PhoneGap fields. Its @Before method builds the server, drops "Adv" from the "Startup" data, calls launch and then finishStart, and its @After method stops the server. It also has a private open(entry), which clicks the entry and waits for the next BaseActivity, and a dialogAfter(previous), which waits until ShadowAlertDialog's latest dialog is non-null and differs from previous. ModuleTest and ListsTest repeat the same lifecycle and helpers almost word for word, AccountTest repeats the lifecycle and dialogAfter but has no open, and ShopHomeTest repeats at least the lifecycle. The only drift is whether dialogAfter is static. There is no reason for the copies to exist beyond history.

I'll pull the fixture into an abstract base class that these tests extend. It gets protected server and phoneGap fields, because the tests read server.hits and pass phoneGap around. It gets the @Before and @After methods, a protected open, and a protected static dialogAfter. I'm choosing inheritance over a JUnit rule or a static utility because the tests already use server and phoneGap as plain fields. A base class keeps every test body untouched, and JUnit runs a superclass's @Before and @After for subclasses under the Robolectric runner.

Each subclass then sheds its duplicated members and the imports they needed: Before, After, StubServer, launch and finishStart. ShadowAlertDialog goes too, except in AccountTest, where it is still imported. clickEntry stays where a test calls it directly, as ContentTest probably still does. Nothing about behaviour should change, so the check is simply that the whole existing suite still passes as it did. I also need to look over any other test classes that have the same fixture.